The chat menu's pin and unpin action cannot learn whether pinning a one-to-one chat worked. The menu needs a per-call success or failure result, so its title and toast show the chat's real pin state and a failed call changes nothing.

Right now the service pins a conversation only fire-and-forget: it hands the SDK's pinConversation a conversation id and NoResult, so nobody hears how it went. ChatMenuController wants to flip chatInfo.isTop only on ActionSucceeded and then toast, which means it needs something it can observe. I'm declaring an abstract method on BaseImService that takes the partner's targetId and a pinned flag and returns LiveData<ActionResult>. ImSdkService implements it with a fresh MutableLiveData for each call, not the shared conversationActions map behind observeConversation. That way each menu tap observes only its own outcome, and an old result can't replay to a later observer.

The SDK wants a conversation id, so I build it as "c2c_" plus targetId, since this is only for one-to-one chats. ChatInputInfo gets a chatId accessor for the menu to pass in. In the V2TIMCallback, onSuccess posts ActionSucceeded and onError posts ActionFailed with the code and desc, through the existing setValue helper. A test should check both outcomes and the prefixed id.